The room-upsell confirmation click handler does not compile. It points at a listener class that isn't the real confirm-upsell listener, and it hands a possibly-null context to the dialog builder. Guests need to be able to confirm a room upgrade, so this must build and open the dialog.

When the upsell confirm action is clicked, the handler builds a ConfirmationDialog.Builder from fragment.getContext() and the fragment's fontProvider. It sets an image, a cancel skip text and a visible skip button, then attaches a listener created from ChooseRoomDetailsFragment2 with the fragment, booking and room. That name is unclear and doesn't match the listener class. The class that actually implements ConfirmationDialog.IConfirmationDialogListener for this flow is ConfirmUpsellListener, in the ChooseRoomDetails package. It takes the same three arguments, enqueues the upsell request and shows loading. So I'll point the import and constructor call at it.

getContext() is nullable from Kotlin, and the builder's first argument needs a real Context. I'll use requireContext(), as PersonalInformationFragment does for the same builder. It throws if the fragment is detached, but this runs from a click on an attached fragment, so that is acceptable. Utils.getDrawable still receives fragment.getContext(), which I'll leave as is. A test should check that confirming triggers ConfirmUpsellListener, meaning an upsell request is sent and loading is shown.